When Screen1 receives a shared Bible reading, it opens the sharing screen. But the Share button there calls the share component with no arguments, so sharing the verse image does not work. Sharing should send Imagem1's picture, and the tests should check that the sharing screen works once it opens.

Screen1Test already checks that receiving "Salmo 23" shows the toast, stores the text under "colando" in TinyDB1, and starts an activity. It only compares the started component against a string built from the package name plus ".compartilhador". In compartilhador, btn_compartilhar$Click passes LList.Empty to callComponentMethod. But shareFileParamTypes expects one entry, so the runtime call gets the wrong arity and the share never reaches a chooser. The fix is to pass a one-element list holding Imagem1's Picture property, read through get$Mnproperty. The method now has to declare Throwable because apply2 can throw.

On the test side, I compare the started component against compartilhador.class.getName() rather than the hand-built string. I also build the started intent into a real activity and assert that btn_colar is Visible, which proves the screen actually comes up. A new CompartilhadorTest covers three cases. Pasting from the clipboard should update g$leitura_de_hoje and the caption. An empty clipboard should leave the verse empty. Tapping share should open an ACTION_CHOOSER titled "Enviar para..." that wraps an ACTION_SEND whose stream ends in versiculo.png.